On the installation service index screen, pull-to-refresh hides the refresh indicator and the loading dialog right away, before the data request finishes. A failed load-more leaves the grid stuck in its loading state and pushes the page counter forward anyway. Reloading also does not put the fresh product list into the existing grid adapter. The indicators should track the real request, and failures should recover cleanly.

Right now the refresh handler resets `page` to 1, calls `getData(INIT_DATA)`, and at once calls `frame.onRefreshComplete()`. `getData` calls `progressDialog.dismiss()` right after it queues the async request. Both indicators therefore close before the response comes back. I'm moving both into the `RequestListener` callbacks. In `onSuccess` I dismiss the dialog first and complete the refresh only when `Type == INIT_DATA`. Load-more completion on success is probably already handled later, in the success path. In `onError` I dismiss the dialog too. For an init request I complete the refresh. For a load-more request I call `page--`, so the failed page gets fetched again next time, and I call `gv_sj.onLoadMoreComplete()` so the grid is not stuck. I'm assuming the page gets incremented before a load-more request is sent; that still needs a check.

Separately, in the adapter setup inside `judgeData`, the adapter is built only when it is null. On a reload the existing `listBeanCommAdapter` is reattached without the new data. I'll add an else branch that calls `setList(listBeanList)`. A test should check three things. The refresh spinner stays visible until the response or error arrives. A failed load-more leaves `page` where it was before the attempt and stops the footer spinner. A second refresh shows the new items.